Several classes check for null-or-empty strings through `Platform.stringIsNullOrEmpty` from `com.google.common.base`. The link-open button binder is one of them. That method is not meant for use outside the library. Please move these call sites onto Guava's supported public null-or-empty check. The code then stops depending on a non-public helper that could change or disappear, and no button or feed behaviour should change.

The binder decides between states with null-or-empty checks. If the attachment is not a Messenger attachment, `state` is null. If `PageLinkResolver.getMessengerLink(link)` is null or empty, it builds a `LinkActionViewState` with the Messenger icon. When `state` is still null afterwards, a `MESSAGE_PAGE` call-to-action with a non-empty Messenger link gets a `LinkClickListener`. Every one of these checks goes through `Platform.stringIsNullOrEmpty`. I'm swapping in `Strings.isNullOrEmpty` and changing the import from `Platform` to `Strings`. It is the public Guava method with the same contract: true for null or for a zero-length string. I'd rather not write a local helper or inline `s == null || s.isEmpty()`, because the same pattern runs through many classes and one shared public call keeps them all consistent.

Whitespace-only strings are an edge case to keep in mind. Neither method trims, so a string of spaces still counts as non-empty, as it does now. The same swap applies to the other call sites: the action button factory, the cast, effects and purchase classes, the draft factory, the Watch helper, the badges component, the experiment row and `ExtensionPlatform`. Other files probably need it too, which I still have to check. A test should cover the binder's branches for a null, an empty and a non-empty Messenger link, so the choice of state stays exactly the same.